The trash scanner hides any runtime failure from its scan service's set-up behind a warning and scans anyway. The QH SDK's refusal now ends in empty results rather than a failed set-up, so that workaround only hides real set-up faults.

Right now the connection callback in TrashScanner starts a thread that calls the static init(ITrashScan) helper before service.scan(SCAN_TYPE_FULL, …). That helper catches any RuntimeException from service.init(), logs "init failed", and lets the scan go on. Its comment says it exists because the QH SDK's whitelist refuses the service. The companion tests now expect that refusal to show up per call, as in "IAiClear.scan refused" and "IProfessionalClear.getAppList refused". The services then report nothing instead of failing. So set-up should probably no longer break for that reason, and the catch now serves only to hide unrelated bugs.

I will call service.init() directly and delete the helper. Anything else that calls TrashScanner.init still needs a look. A RuntimeException from init would now leave the thread, because the thread only catches RemoteException. Whether finished still counts down in that case needs checking. The tests should confirm that a scan past the SDK's refusal finishes with nothing found, as the MessengerCleanerActivity test now expects "Found 0 B" and an empty list.